Creating a room from the room list on the device-naming screen, reached after a Wi-Fi socket is added, needs covering. The new room should show up in that list labelled with its family, for example "My home-书房", and not be lost or appear without the family name. A test should lock this in.

The AddDeviceTest class already drives the add-device flow through a Launcher, with helpers such as Accounts.signedIn, Accounts.addWifiDevice and Accounts.withWifiDevice, and asserts on the text dump that app.steps returns. I don't know yet whether a room created from the naming screen's room list comes back into that list with the family prefix. The existing tests check binding and switching a socket. The room picker is not one of them. I'm writing the test against the app as it is now and will look at the room-list code only if it fails.

The test signs in a fresh number, 13800070031, so earlier runs leave no rooms behind. It adds a socket named 移动插座 on the home Wi-Fi. Then it taps rl_room, taps tv_add, types 书房 into etName and saves. The output should still be on MoveRoomActivity and contain a tv_name entry reading "My home-书房". Checking for MoveRoomActivity shows that saving returns to the picker and doesn't go somewhere else. Matching the full label shows the family prefix is there, not just the bare room name. The waits copy the timing the other tests use.